The unemployment-insurance calculator misreads salaries that do not have exactly two digits after the comma. A salary typed as "1999,9" is treated as 199.99 instead of 1999.9, so the benefit comes out far too low without any warning. A field holding only a comma also passes the form check and then fails to convert. Each of the three salaries should keep the value the user typed, whether it has zero, one or two decimal digits. A lone comma should be rejected like an empty field, with the usual message on that field.

Right now each of the three salaries (vlSalarioUltimo, vlSalarioPenultimo, vlSalarioAntipenultimo) goes through the same steps. If the text has no comma, ",00" is appended. Then the comma is stripped, the result is parsed as a double, and it is divided by 100. That treats everything after the comma as cents. "2000" and "1999,90" come out right, but "1999,9" becomes "19999" and then 199.99, which is ten times too small. Three decimal digits would be off by a factor of ten in the other direction. The comment above the block describes the method faithfully, so this is a flaw in the method itself, not a slip in one branch.

The cause is the cents trick. Removing the separator only works when the number of fractional digits is known. The field evidently accepts fewer than two. I could pad the fraction to two digits before stripping, but that means more string handling per field and still fails on longer fractions. The simpler fix is to turn the comma into a dot and parse the result directly. "2000" still becomes "2000,00", then "2000.00", then 2000.0, and "1999,9" becomes 1999.9. The ",00" suffix no longer affects the value, but keeping it keeps the code simple, and a digits-only entry still parses as before.

A lone comma is the awkward case. Under the old approach "," already contains a comma, so nothing is appended, stripping leaves an empty string, and Double.parseDouble throws. The catch only logs through Log.d, and the salary variable keeps whatever text it held before the failed parse. With the dot replacement, "," becomes "." and fails in the same way. The right place to stop it is ValidaForm. I'll have that check treat a salary as empty once its commas are removed. It then shows the existing "Favor Informar o Valor para Cálculo" error and returns false, and the click handler never reaches the conversion for that input.

ValidaForm's order and early return stay as they are: antepenultimate, then penultimate, then last salary, and then months. Fields checked before the failing one have their errors cleared, and fields after it keep any earlier error. I'll apply the comma rule only to the three salary checks, since the months field doesn't follow the comma convention. The doc comment should then say that a lone comma counts as empty, and the comment in the click handler should describe the new conversion, with "1999,9" as its example.

The same cents conversion appears in the other calculators: the raise calculator with its base value and percentage, the twelve-field salary average, and the FGTS balance. They need the same comma-to-dot conversion and the same lone-comma rule in their validation, so every screen reads numbers alike. In the average screen, hidden empty fields still turn into ".00" and parse as 0.0, which is the intended result. Other screens that take comma decimals probably deserve a look for the same pattern.

Tests should pin down several conversions. "2000" should become "2000.0", "1999,9" should become "1999.9", "1999,90" should become "1999.9", and "0,5" should become "0.5". A field holding only "," should fail validation on that field and leave the later fields untouched. The strings placed in the Intent should match these values for all three salaries, in the right slots.